When I switch the media server on in settings, the server's starting thread can read the server on/off preference before the new "on" value is saved. It then sees the old value and may not come up properly. Turning the switch on should reliably start the server.

In the settings change listener, when the server switch is checked, the code first calls DLNAServiceManager.startDMS() if mMediaServer is not running. Only after that does it put SERVER_ON_OFF = true into editorIsStop and commit it. The comment inside the off branch says the start runs on a thread, and that thread reads this key. So the thread can race the commit and read the stale false value. The fix is to commit the preference before starting. I'll move the putBoolean and commit above the isRunning check. I'll keep the existing editor rather than make a fresh one, since both branches commit the same key, and I'll extend the comment to say why the order matters. commit() is synchronous, so the value is in place before startDMS spawns its thread.

The off branch stays as it is. In tests, a start thread still running after teardown would leak into later tests. So the shared stopApp helper should wait until no start(DMC|DMS|DMR)Thread is alive before it closes anything. The browse-and-search scenario, which starts the whole service, moves into its own test class.